The shared base class for the logbook form tests can only reach the first row for a given question key. It also opens existing entries from the logbook through a sequence of steps that is copied into each test. That makes it impossible to test forms with several sub-procedure rows, such as adding a second one and deleting the first. It also makes new specialty form tests (Zwisch, orthopaedics, stomatology) verbose and fragile. Tests should be able to target the n-th row of a key, search from any row, and open an entry from the logbook in one step. The trainee's locations must also be loaded before a form is used.

Right now `row(form, key)` walks the adapter's questions and returns the first one whose key matches, after scrolling it into view. `searchFrom` and `search` take a key and resolve it through that same lookup. So any search or delete aimed at a repeated question, like a second "procedure_search" row that appears after clicking "add_subprocedure", always lands on the first row. The procedure form test needs exactly that scenario. It searches in row 0, adds a sub-procedure, searches in row 1, deletes row 0, and then checks that only one procedure is pushed.

I'll keep `row(form, key)` as a thin wrapper that delegates to a new `row(form, key, n)`. In the loop, the match condition decrements `n` only when the key matches. Because of the `&&` short-circuit, non-matching rows leave the counter alone, and the n-th match (counting from 0) is the one returned. For `searchFrom` I'd rather pass a `View` row than add an index parameter to every helper. That way a caller can resolve the row any way it likes, and `search(form, key, ...)` just calls the view-based overload with `row(form, key)`. The existing `procedureDefinedInAddProcedureCanBeChosen` call site has to switch to `searchFrom(form, row(form, "procedure_search"))`. Any other subclass calling `searchFrom` with a key also needs a look. If `n` exceeds the number of matches, the loop simply falls through, just as it does for an unknown key today.

Opening an existing entry is currently inline in `ProcedureFormTest`. It drains the activities started so far from `shadowOf(main)`, clicks the logbook row's `itemView`, waits until a new activity is started, and then builds it with `started`. The new orthopaedics test needs the same thing, so I'll lift this into a protected instance method `openFromLogbook(text, formClass)` on the base class. It uses `main`, so it can't be static. Draining first matters, because otherwise `peekNextStartedActivity` would see an earlier start, the wait would pass immediately, and the wrong activity could be built. `texts` becomes protected so the specialty tests can read row contents.

There is also a timing gap. `open` logs in and immediately queries form descriptions, but the location choices come from Realm entries that sync asynchronously. Choosing "UZ Gent" can race that sync. After login I'll wait until the trainee's subscription 11 has two `Location` rows before proceeding. That count is the seed data's, and it is probably worth confirming against the fixture.

The tests should pin down several things. The pushed payload contains exactly one procedure with id 113 after the add-then-delete sequence. The Zwisch entry carries the evaluation flag and the supervisor. Orthopaedics values reappear when the entry is reopened via `openFromLogbook`.